The home tab misbehaves when the app goes to the background and back, or when tabs are switched. After a resume, the anchor grid shows the same anchors twice. When the server has no anchors to list, the app keeps asking for the list again and again. A reply that arrives after the tab has gone can crash the app, and each new view can leave another loader thread running. Call invitations also carry the wrong sender: they should carry the signed-in user's own name and photo, not the ones in the incoming event. The video tab has the same problems.

Right now, when a page of anchors comes back in the list loader, the main-thread post appends the list to `girls` and notifies the adapter. Nothing checks whether those anchors are already shown. So when the list is fetched again after `pause().resume()` or a page reset, the same anchors pile up in the grid. When the reply is empty and `loaded` is true, the code sets `page = 1` and calls `refreshAnchorList()`. If page 1 is itself empty, that request gets the same empty reply and triggers another refresh, and this repeats with no end.

For the duplicates, I want the new reply to replace the shown entries rather than repeat them. Clearing `girls` on every refresh would also remove them, but the grid would go blank until the reply lands, and it would throw away anchors from other pages. So before `addAll`, I remove every shown anchor whose `getUserid()` matches one in the incoming list. Then the order follows the reply, and stale copies are gone. For the loop, the fallback to page 1 only makes sense when we were past page 1, so the condition becomes `loaded && page != 1`. An empty page 1 then falls through to the existing else branch instead of asking again.

Lifecycle cleanup is in `onDestroy`. The fragment can lose its view and get a new one while the fragment object lives on, so cleanup there runs too late, or once for several views. I move the EventBus unregister and the `payReceiver` unregister into `onDestroyView`, and I quit `dataThread` there with `quitSafely()` so queued work drains and no thread is left behind. Where the matching registrations and the thread start happen needs a look, probably in view creation; they must pair with this. Two other spots depend on the old view or activity. The call-state callback calls `getActivity().runOnUiThread` from a network thread, and that can be null once the fragment is detached, so I take the activity once and skip the work if it is null. The popup anchors to `view`, which may point to an older hierarchy, so I anchor it to `getView()`.

The invitation form takes `senderName` and `senderPhoto` from `zimEventBean`. Those should be the local user's, so they come from `PrefUtils` under "userName" and "photoUrl". I use the application context, because this may run when `getActivity()` is not reliable. `ZimNavVideoFragment` has the same invitation code, the same null-activity callbacks, the same empty-page loop and the same loader thread, so it gets matching fixes. There, `videoList.clear()` should move into the UI callback so the list is not emptied off the main thread ahead of the refill.

Tests should pin down several things. After launch, the grid should hold 28 items, all with distinct user ids. After a pause and resume that triggers another list request, it should still hold 28. With anchors unlisted, resuming, pulling to refresh and switching tabs should stop hitting `/list` once things settle. The count of live loader threads should not grow. A video list that arrives after the tab has gone must not crash. A pushed invitation should carry "Bob" as `senderName` when that is the stored user name.